On the device tools level (水平仪), the bubble behaves wrongly once the phone is tilted sideways beyond the level's measurable range. Within the range, tilting one way moves the bubble toward one edge, but as soon as the tilt passes the limit the bubble jumps to the opposite edge. It should stay pinned at the edge it was moving toward, so the reading stays continuous and believable.

In LevelFragment, the horizontal position comes from angleY. While abs(angleY) <= MAX_ANGLE, currentX is cX plus half the free travel (backgroundImage width minus bubbleImage width, halved) scaled by angleY / MAX_ANGLE. So a positive angleY pushes the bubble right and a negative one pushes it left. The out-of-range branch does the reverse: angleY > 0 sends it to 0 and everything else to the full travel width. That is why the bubble flips sides at the boundary. The fix is to swap the condition to angleY < 0, so negative overshoot clamps to 0 and positive overshoot clamps to the right edge, matching the in-range direction. The vertical currentY logic needs a look too, but its clamp branch needs checking separately before I touch it.

For the test I want to go through the real entry point rather than build the fragment by hand. That means calling ToolActivity.start with a ToolsDto that names the LevelFragment class, then building the activity from the intent that was started, and reading SpiritView via R.id.show. Using the existing orientation() and send() helpers, a tilt of 31 and then -31 on the axis that probably feeds angleY should leave bubbleX at the right edge (200 in this setup) and then at 0. This pins down that the bubble stays on its own side past the limit.